When event delivery stops, the final dispatch runs on a single-thread executor that is created and never shut down. Its worker thread can linger after shutdown and keep the JVM alive. The stop path should leave no stray executor threads behind.

In the stop path of UtsManager, the delivery executor is already gone, so the final DispatchTask (wrapping a BranchRequest) is submitted to a fresh Executors.newSingleThreadExecutor(). The reference is discarded right away, so nothing ever shuts that executor down. Its worker is a non-daemon thread that waits for more work indefinitely. Every stop therefore leaks a thread, and that can keep the process from exiting.

I'll hold the executor in a local and call shutdown() in a finally block right after submitting. shutdown() still lets the queued task finish, so the final dispatch is delivered, and the thread then ends. I'm not using shutdownNow() because it could interrupt that dispatch, and I'm not waiting with awaitTermination because the stop path would then block. The finally block also covers a failed submit, and the surrounding catch still swallows any exception as it does now. A test should check that the final task still runs and that the executor ends up terminated.